In the call settings screen, each of the three rounded settings groups reuses the `modifier` passed in by the caller. Whatever the caller passes gets applied again to every inner group, which can double padding or sizing and break the layout. The inner groups should style themselves independently of the caller's modifier.

`buildCallSettings` takes a `modifier` parameter, and the outer scrollable container ends with `.verticalScroll(rememberScrollState())`. That container probably also uses the caller's `modifier`. The three inner `Column` groups, separated by `Spacer(Modifier.height(20.dp))`, each start their chain from `modifier` as well before adding horizontal padding of 8.dp, a `RoundedCornerShape(12.dp)` clip and a surface background. So any size, padding, weight or test tag the caller supplies gets applied once to the outer container and again to every group. That goes against the Compose rule that a parameter modifier belongs only to the root element.

The fix is to start each inner chain from a fresh `Modifier`, leaving everything after it unchanged. I don't want to drop the parameter or move the group styling up to the caller. The caller should still control the outer container. Callers passing `Modifier` alone will see no change. A UI test should pass a modifier, such as a padding or a test tag, and check that it lands only on the outer container and not on the three groups.